On Android 13 (TIRAMISU) and newer, the service's internal broadcast receiver is registered without saying whether other apps may send to it. Newer platforms expect that choice to be explicit for runtime-registered receivers. The receiver should keep working on all versions and accept only broadcasts from within the app.

The OTOGlobalService builds an IntentFilter that includes ACTION_CALL_END, then calls registerReceiver(serviceReceiver, intentFilter) with no export flag. On recent Android versions a context-registered receiver is expected to declare whether it is exported. Leaving that out can produce warnings, or on newer targets a failure at registration, so the receiver may never get its actions. These look like the app's own service actions, so the receiver should not be exported.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. I pick this over ContextCompat.registerReceiver so I don't depend on a library version I haven't checked. The Build import is needed. If any filtered action actually comes from another app, NOT_EXPORTED would silently drop it, so the senders of each action still need a look. A test on API 33+ should send each action from inside the app and confirm serviceReceiver gets it. unRegistServiceReceiver needs no change.